Two actions in the app still crash instead of working. Saving in the code editor throws "issue 6", and opening Game for Peace's tune dialog throws "issue 5". Saving should write the editor's text to the file being edited, close the waiting dialog, and tell the user whether the save worked. The tune dialog should read the player's current tune setting off the UI thread and open with that option already checked. If there is no setting yet, or it cannot be read, it should open on the first option. These are everyday actions, so the crashes are very visible.

Right now `DialogTask.run` does nothing but throw `UnsupportedOperationException`: "issue 6" for kind 0 and "issue 5" for anything else. So the code editor's save path and the Game for Peace tune path both fail the moment the task runs. The class already holds `activity`, `dialog` and `kind`, so besides filling in `run` I only need to add the tune file constants. `SettingsApplyTask` and `GameForPeaceTask` get the same treatment for their "issue 5" branches.

For kind 0, I cast `activity` to `CodeEditorActivity` and save the editor text with `ListenerRegistry.of(editor.currentFile).saveAs(...)`. That is the same storage wrapper the other tasks use, so I don't open files by hand. The write stays on the worker. Back on the UI thread I dismiss `dialog` and show one of two messages through `MessageUtils.showMessage`, picked by the boolean from `saveAs`.

For kind 1, the tune file sits beside the player's config. I build its path with `String.format(Endpoints.CODE_PATH.get(), game.playerId)` plus a file-name constant, which mirrors how `SettingsApplyTask` finds the config. I read the file as UTF-8 and trim it. The index is what is left after cutting a known prefix and suffix by their lengths. I keep the file name, prefix and suffix as public constants so tests and the dialog side can use them.

A missing file throws `IOException`. Text shorter than prefix plus suffix makes `substring` throw a `RuntimeException`. I catch both and fall back to "0", the first option, so the dialog always opens. The result goes into `selectedIndex` before I post to the UI thread. That posts `u6e6u6d6u6eb(14, this, tune)`, a runnable whose naming is unclear. Whether kind 14 parses `selectedIndex` and checks the right chip still needs a look.

Tests should pin down a few things. Kind 0 dismisses the dialog and shows the success message when the file can be written, and the failure message otherwise. Kind 1 with no tune file leaves `selectedIndex` at "0". Kind 1 with a file holding prefix, index and suffix yields that index. Kind 1 with a too-short file also falls back to "0". Each test should run the posted UI work with the main looper idle.